The callback for the second step of posting an RFQ still points at the old step-two fragment type and the old RFQ details model. Both have since moved or been renamed elsewhere. It needs to work with the current step-two fragment and RFQ model so the post-RFQ flow compiles and behaves the same.

PostRfqStepCallback is the observer used by the second RFQ step, with one case per caseIndex. It holds its fragment as PostRfqStepTwoFragment and imports RfqDetailsModel from app.inquiry.model. Other parts of the project now use app.rfq3.PostRfqStep2Fragment as the step-two screen. The delete-attachment listener, for example, casts to PostRfqStep2Fragment and reads its attachments, and the old rfq.PostRfqStepTwoFragment import is being replaced. So the callback's fragment field has to be typed as PostRfqStep2Fragment. The model it deserializes is now RfqModel.

I'd rather not rewrite every use of RfqDetailsModel in the callback body. So I import RfqModel under the alias RfqDetailsModel and keep the rest of the file untouched. The main risk is that RfqModel may not expose all the members the body reads under the old name, and that still needs a look.

Whoever builds this callback must pass the new fragment type, so those call sites need checking too. A test should confirm that each caseIndex still reaches the right method on PostRfqStep2Fragment.